Payment screen and several other screens read and write saved values such as "nationalCodeExist" and "happyWallet" through the PreferenceStore wrapper. The app is moving to the Hawk library directly. Every screen must use that one store under the same keys. Otherwise the wallet card and national-code flag saved elsewhere won't reach payment.

Today PaymentFragment gets two values from PreferenceStore. isNationalCodeExist reads "nationalCodeExist" as a Boolean with no default. The payment setup passes the stored "happyWallet" CardItemResponse to viewModel.setWalletInfo. The writers are moving to Hawk in the same change: WalletCardCollector puts "happyWallet", and NationalCodeExistCollector and NationalCodeResultCallback put "nationalCodeExist". If this fragment kept reading through PreferenceStore, it could read a different backing store. The flag and wallet would then look missing. So I swap the import and both calls for Hawk and keep the keys and call shape exactly as they are. I am not adding a wrapper of my own, because the other screens already call Hawk directly.

The no-default read of "nationalCodeExist" needs a look. ProfileFragment and UserPrefs pass false. Here a never-saved key probably comes back null into a Boolean return, so it may need a default. Hawk also has to be initialised before these fragments run, probably at application start, and I need to check that. A test should confirm that values written by the collectors and the callback are the ones PaymentFragment reads back.